The ticket-selling screen misbehaves when network requests fail or finish late. The count-polling loop keeps rescheduling after the fragment is gone. A failed sale-info request fails silently, with no message to the user. Switching stations can crash when no station data has loaded yet. Failures should be handled cleanly and shown to the user.

In the polling callback, onError unconditionally posts GET_COUNUT_DATA to handlerLoopCount after loopTime, on purpose, so a failed request doesn't break the loop. That holds even once the fragment is detached, so the loop probably outlives the screen. The fix is to return early when canUpdateUi() is false. I'm adding the check inside the callback, not touching handler cleanup elsewhere, because the callback is where the reschedule comes from. The sale-info request's onError is empty, so the user sees nothing happen. I'll show a short toast there, also guarded by canUpdateUi().

switchToStation iterates stationList directly. If it is called before the sale data arrives, or after that request failed, the list is probably null and the loop throws. A null check that returns early leaves the current destination, price and QR code as they are, matching the existing comment. Tests should cover three things. A detached fragment must not reschedule polling. A failed sale-info request must show the toast. Calling switchToStation with a null list must not crash.